ClientGymListAdapter refers to its row layout, the status pill background, the attended colour, the selected-tick and placeholder images, and the footer switch string by bare integer numbers. Nobody can tell from the code which resource is meant. The numbers are also fragile: they only stay valid while the generated resource table keeps the same values, and any resource change can shift them. The list would then inflate the wrong layout or show the wrong image, or crash on the GradientDrawable cast. Each reference should name its resource, so the rows keep looking and behaving exactly as they do now.

Today `onCreateViewHolder` inflates layout 2131558609, and every bind does several things with raw numbers. It sets `ptContainer`'s background to 2131231580, casts it to GradientDrawable and colours it with 2131099989. Selected clients get avatar 2131231635, and clients with no usable picture get placeholder 2131231419. The footer's visibility depends on string 2131886121 equalling "1". None of these literals says what it points to, and all of them are tied to one particular generation of the resource table.

The cause is simply that the IDs were written as numbers instead of symbolic references. Aapt assigns these values and makes no promise to keep them stable. Adding or removing a drawable can renumber everything after it. When that happens the code still compiles but quietly points at different resources. That can be a wrong layout whose `findViewById` calls return null, or a background that is no longer a shape and so breaks the GradientDrawable cast. The catch block in `onBindViewHolder` would then swallow the failure and skip the rest of the row.

I'll replace each number with its named reference: `R.layout.row_gym_client`, `R.drawable.appointment_status_pill`, `R.color.status_attended`, `R.drawable.ic_client_selected_tick`, `R.drawable.trainer_profile_placeholder` and `R.string.SHOW_LEVEL_GOALS_SUBSCRIPTION_CLIENT_LIST`. One alternative is to keep the numbers behind local constants with descriptive names, but that still goes stale on the next resource change. Named R fields are resolved at build time, so they always track the real resource.

The mapping has to be exact, because the point is to keep behaviour the same. The same numbers appear in other adapters and in the client profile screen: 2131231580 is the status pill, 2131099989 is the attended colour, and 2131231419 is the placeholder. Converting them all to the same names keeps the screens consistent. The pill must still be a shape drawable for the cast in bind to hold, and the background is still reset on every bind for recycled holders. The footer check still compares the string to "1", and the listMode branches are unchanged. I also need to check that this file can see the app's `R` class. The profile activity gains an explicit `com.elsaro.trainerapp.R` import, and the diet plan adapter uses the fully qualified name, so this file may need the same treatment.

A test should inflate a row through `onCreateViewHolder` and bind a client. It should then confirm three things: `ptContainer`'s background is a GradientDrawable carrying the attended colour, a selected client in "assignWorkout" mode shows the tick with the #F3F8FD background, and a client with an empty or host-only picture gets the placeholder. It should also check that the footer is shown or hidden to match the configured string.